The project's footer view for paged lists can't be read. It extends a class named only `b_2` and overrides methods called `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell from the source which hook supplies the root layout and which supplies the loading, complete, end or failure child. I'd like it to use the load-more library's real base class and callback names, with the same behaviour and layout. That way it can be maintained and type-checked against the library.

Right now `EndLoadMoreView` extends `e.e.a.c.a.d.b_2` and overrides single-letter methods. `a` chains to super and then works on the holder, returning early if it is null. `f` inflates `LayoutRes.q` without attaching it to the parent. `b` through `e` each return a different child, `IdRes.B` through `IdRes.E`. The library's `LoadMoreStatus` import already sits in the package `com.chad.library.adapter.base.loadmore`. So the plan is to extend `BaseLoadMoreView` directly and rename the overrides to `convert`, `getRootView`, `getLoadComplete`, `getLoadEndView`, `getLoadFailView` and `getLoadingView`. I considered keeping the short names behind thin wrappers, but that keeps the confusion and risks overrides that never get called. Using the library's own signatures lets `@Override` catch any mismatch.

The risky part is the mapping. I'm pairing `a` with convert, `f` with the root view, and `b`, `c`, `d`, `e` with complete, end, fail and loading in that order. This is probably right because it follows the library's declaration order, but I should check it against the layout's ids. The null-holder guard, `endText`, and the comment about not attaching to the parent all stay. The callers change along with this: the list base class now calls `getLoadMoreModule().setLoadMoreView(new EndLoadMoreView())` and `setOnLoadMoreListener`. A test should drive the adapter through each load-more state and check that the matching child is the one shown, and that the end state shows the end view.